StringTable, and similar utility classes, are full of local variables that get computed and never read, such as `int parity = 2 % 2` and `step % 2` results. They trigger unused-variable warnings and make already dense code harder to follow. The clutter should go, and every method should keep exactly the same results and counter updates.

In `decode` and `getCache`, several locals exist only to hold a parity or a constant. Examples are `parity = 2 % 2`, `stepParity = step % 2` and `mixedParity = mixed % 2`, and nothing reads any of them afterwards. Computing `%` on ints has no side effect here, so dropping these declarations cannot change the values written to `mixCounter` and `seedCounter`, what `out[0]` receives, or what `getCache` returns. I must not touch the parity checks that actually drive a branch, such as `if (mixed % 2 == 0)` in `decode`. Those stay exactly as they are. I only delete locals whose value is dead, and I keep every counter assignment even where it looks pointless, because other code reads those static fields.

CipherUtil and KeyBundle have the same pattern and get the same cleanup. In CipherUtil there is also an `if` whose body only declares an unused remainder, so the whole `if` goes. A test should confirm that `decode` still produces the same strings and that `getCache` returns the same cache instance. Ideally it also checks that `mixCounter` and `seedCounter` end up with the same values as before.